The signed-in test session skips the step where sign-in asks the server for its BroadWorks release. Call settings that depend on that release, such as the dialing service and dual persona rows, probably behave differently than on a real sign-in, so tests cannot check them. The session should match a real sign-in.

Right now the session setup applies the configuration, hands it to the SIP connection manager and calls recreateXsiManagers. Then it marks the XMPP side as connecting. The harness already repeats steps of the real login by hand, because that login does not run to the end under test. One step is missing: on a real sign-in, ConnectionManager2 asks the server for its BroadWorks release before the session starts. Code that checks that release, probably including the new call settings rows, would see no version and act as if the feature were absent.

I will call fetchBroadWorksVersion on ConnectionManager2 through Robolectric's ReflectionHelpers and pass app.getXsiManager() as the XsiClient. Using reflection means I don't have to widen the method's visibility in production code just for the test. The call has to come after recreateXsiManagers so that it uses the new client. It should also come before the XMPP step, which keeps the real order. The fake XSI server must answer the version request, and I still need to check that it does. CallSettingsTest should confirm that the dialing service and dual persona rows show up and persist after reopening.